In AutofitWriteTask, the local variables holding the autofit dialog are named ccXYZDialog and XYZDialog. These names look carried over from some unrelated XYZ dialog and mislead readers. The variables should get clear names that say what they hold, with no change in behaviour.

Right now the task builds an AutofitDialog into ccXYZDialog and stores the result of open() in a BaseDialog named XYZDialog. It then reads the TransformLimits selection from that object and checks isCancelled() on it. The XYZ prefix has nothing to do with autofitting, and the unclear "cc" prefix adds nothing either. Someone reading the cancellation check could think a different dialog is involved. I'll rename them to dialog and openedDialog. That keeps the split between the constructed AutofitDialog and the BaseDialog returned by open(), which might be a different object, so merging the two variables into one isn't a safe move.

This is a pure rename inside one method. The getResult() cast, the cancel branch and the OverwriteChecks.confirmOverwrite call with selection.getPath() all behave the same. I only need to make sure every use of the old names in the method is updated so it still compiles. No new test is needed, but existing coverage of cancel versus confirmed overwrite should still pass.